The end-to-end UI tests drive the app through two overlapping helper classes, `Modules` and `Social`, plus `AppDriver`. Each has its own sign-in, menu, row, tick and server-read calls, so the same step has different names depending on which feature a test covers. I want every test, the vault two-factor test included, to use one shared driver with one name for each step, so tests are easier to read and to write.

The vault two-factor test mixes helpers today. It signs in and opens the vault through `Modules.signInAndOpen` with `Modules.menuEntry`, pumps the activity with `Modules.tick`, and reads the server's configuration with `Modules.serverSays`. At the same time it waits with `AppDriver.idleUntil` and dumps text with `AppDriver.texts`. The social tests do the same with `Social.signInAndOpen`, `Social.tick`, `Social.rowWith` and `Social.serverGet`. So there are two names for reading server state, `serverSays` and `serverGet`, and two copies of each navigation helper. The plan is to put these generic helpers on `AppDriver` under one set of names and point every test at them.

For the server read I keep `serverGet` and drop `serverSays`, because `Social` already uses that name. In this test the work is a rename only. The email-code message check (ending in " 10"), the refusal text "The verification code is not valid.", the timeouts and the `vault_2fa_type` EMAIL assertion all stay as they are. The other tests (course enrolment, media gallery, idea voting, recognition) move to the same calls. `Social.shows` stays where it is, since it is probably specific to the social screens. Whether `Modules` can be deleted, and whether `AppDriver.serverGet` returns the same string `serverSays` did, still needs a check. Success is these tests behaving exactly as before.